Picking a QR code picture from storage on the scan screen relies on the old request-code result handling, and the test pokes that callback with a hard-coded code 2. The picture flow should move off that deprecated path and still return a scanned device.

Today the test builds `QrCodeScanActivity`, writes a QR PNG to a temp file and calls `scanner.onActivityResult(2, RESULT_OK, ...)` directly. That skips the picture button entirely and ties the test to the magic request code 2. If I move the picker in the activity to the Activity Result API, the activity probably no longer overrides `onActivityResult`, and the request code becomes internal. A direct call would then silently do nothing, and `waitFor(scanner::isFinishing)` would hang.

So the test should drive the real flow. It clicks `R.id.btn_scan_picture` and takes the started intent from `shadowOf(scanner).getNextStartedActivityForResult()`. It asserts that intent is `ACTION_GET_CONTENT`, then hands back the file URI with `receiveResult`, which routes to whatever callback the activity registered. The rest still has to hold: the activity finishes with `RESULT_OK`. The activity's picker registration and button handler need reworking to match.